The real-name verification request in SimpleRealNameActivity is built through a chain of nested casts to PostRequest around every .params call. It is hard to read and easy to break, and the response type is not tied to the request. The call should read as a plain typed fluent chain, matching how the other request sites in the app are being cleaned up.

Right now the face-token call starts from OKGO.post(OpenApiUserUrls.API_GET_BAIDU_FACE_TOKEN) with no type argument. Each .params call is wrapped in a (PostRequest) cast, three deep, before .execute with a JsonNoEncryptionCallback<BaseNotDataResponse>. The casts are probably there because, without a type witness, the chained calls don't keep a type that the next call accepts. Passing the type explicitly, as OKGO.<BaseNotDataResponse>post(...), should let .params return the typed request, so the chain reads straight through and matches the callback's generic. I still need to check that params in the OKGO request builder returns the concrete typed request, so that no cast is needed.

The parameters stay exactly as they are: userrealname is the name, userrealcard is the upper-cased idCard, and faceimage is the same placeholder string. The callback body doesn't change. Once the casts are gone the PostRequest import is unused, so I drop it. UnbindActivityActivity gets the same treatment with BaseDataBean. A test should check that the request still sends those three fields and that onSuccess still receives a Response<BaseNotDataResponse>.